Forward resolution wrongly reports an "infinite dependency loop" when one equation depends on another by two paths. An example is e = a + b where b already depends on a. A real cycle must still be rejected. Resolving a single equation should also work the same whether or not other resolutions ran before it, and an expression changed with setExpr must be the one that gets evaluated.

Right now forwardchaining treats any equation already in forwardequations as a loop. That conflates two cases. A diamond, where e is reached from a directly and again through b, hits the same equation twice and throws. A real cycle also throws. I'll keep the current path in dependencystack instead: push the key on entry and pop it on exit. The walk throws only if a dependent's key is already on that path. An equation reached by a second path that is not a cycle is simply skipped, because forwardequations already holds it. This also catches self-dependence, since the starting key is on the stack. A throw leaves the stack dirty, and resolveEquation shares the same stack, so resolveEquation now clears it before calling equ.resolve. It still needs a look whether resolveforward clears it too.

Separately, Equation.setExpr updates expr but not runexp, so a changed expression probably never gets evaluated. That needs fixing alongside. The tests should pin down several things. Adding e gives 11 after resolveAll and 101 after a forward update. Resolving d after changing it to "@A.a@ * 3" gives 15. resolveforward on the two-equation L loop still throws.